In the vehicle dialogs for both actions and other activities, a manual fuel correction sticks to the dialog once made. When I correct the fuel for one vehicle, add it, and then add another vehicle in the same dialog, the second vehicle's fuel is no longer calculated from kilometres and the norm per 100 km. That gives wrong fuel figures without any warning. A manual correction should apply only to the vehicle it was made for.

Both vehicle controllers, AkcjePojazdyKontroler and InneDzialaniaPojazdyKontroler, keep a flag, wyliczSpalonePaliwoPrzedDodaniemDanych. It starts true, and while it is true, confirming a vehicle recomputes fuel from kilometres and the stored norm, overwriting the text field. The manual "Skoryguj" dialog sets it to false, even on cancel. Nothing sets it back to true. So after one correction, every later vehicle added from the same window keeps whatever the fuel field holds. The clearing method that empties the notes and fuel fields and resets the kilometre spinner to 0 runs between vehicles, and the field is then empty or typed by hand. The natural place to fix this is that clearing method, which already marks the boundary between one vehicle and the next. Resetting the flag there means that a correction the user makes and then cancels still holds for the current entry, and only a fresh form goes back to automatic calculation. I also need to update the Javadoc and the inline comments that currently say nothing resets the flag.

The tests should pin this down. In the other-activities test, I first add "SLRt Zapasowy" with a corrected value of 1,50, then "GBA Star" with 25 km. The GBA Star fuel assertion must still show the computed value, and the preview must now list two vehicles. The actions test does the same, correcting GBA Star to 1,00 before the 42 km entry.